The view model behind the CAD-to-CNY order details screens is named `CadToCnyViewModel2`. The "2" suffix says nothing about what the class does, and it is easy to mix up with other CAD-to-CNY view models. It should be renamed to something that reflects its role on the details screens. Every layout binding that accepts or reads this view model, including the steps/timeline binding and the other details and status bindings, must keep compiling and behave exactly as before. That includes variable id 31, the observed LiveData fields and the copy-on-click behaviour.

The steps binding is tied to `CadToCnyViewModel2` in several places. `setVariable` casts the object for variable id 31 to that type. The overriding `setViewModel` takes it as its parameter. `executeBindings` snapshots `mViewModel` into a local of that type before re-reading the dirty LiveData groups. Both branches of the click handler declare the same local type: one before reading `viewModel.oid` to copy the order id, the other before reading `viewModel.order` to copy the withdraw id. The header comment also names the class as the source of the five observed LiveData fields.

The need is a class rename to `CadToCnyDetailsViewModel`. Java has no type aliases, so every reference to the old name has to move, or the bindings stop compiling. I could keep a thin subclass under the old name, or let the bindings accept a common supertype. Either choice would leave two names for one concept and weaken the typed `setViewModel` contract. A straight rename keeps the bindings strictly typed and leaves no leftover name to confuse later readers. The binding logic itself stays the same. The dirty bits, the group masks, the `0x20` bit set by `setViewModel` and the click-time reads of LiveData all stay as they are. Only the type token changes.

`setViewModel` carries `@Override`, so the abstract declaration in `TimeLineVerticalBinding` has to change in step. The field `mViewModel` is probably declared there too. If either is missed, the override no longer matches. The same applies to the other bindings that change with this one: `CadToCnyOrderDetailBindingImpl` and `OrderStatusBindingImpl` also override `setViewModel` and need their parents updated. `OrderStatusBindingImpl` also imports the class by simple name, so its import must change. The layout XML `<variable>` declarations for `viewModel` probably name the class as well, and so do the fragments that create the view model and call `setVariable` or `setViewModel`. Those still need a look. The renamed class must keep public fields `oid`, `order`, the steps and current-step LiveData and the rest, under the same names, because the bindings read them directly.

Variable id 31 stays the binding id for `viewModel`, so callers that use `setVariable(31, …)` keep working as long as they pass the renamed type. Any caller that still passes an object of some other class will hit a ClassCastException from the cast in `setVariable`, so such a stale reference would only show up at run time. A null view model stays allowed, and the null checks in the click handler still make copying a no-op in that case.

A test should set an instance of the renamed view model through `setVariable(31, …)` and confirm it returns true. It should then change `oid` and `order` and check that the setting bars show the new values after a rebind. It should also fire click sources 1 and 2 and check that each copies the current `oid` or withdraw id at click time. Beyond that, a full compile of every binding is the main guard.